On the Discover tab, pulling the news list past its bottom a second time before the first "load more" reply comes back sends a second request for the same page. The list then gets the same news appended twice. Each bottom drag should fetch the next page once, however many drags happen while that request is still in flight, so the list stays free of duplicates.

Right now DiscoverFragment's touch handling calls onDataLoadMore whenever a drag reaches the bottom of the scroll view. onDataLoadMore sends a new discover_loading request with the current maxId every time it is called. maxId only moves forward when loadMoreResponse handles the reply, so a second drag made before that reply comes back asks for the same page again. Both replies then append the same items. I am adding an in-flight flag, isLoading. It is set when the request goes out, and later calls return early while it is set. loadMoreResponse clears it first thing, before checking whether the response is empty, so an empty reply still lets the next drag try again. The existing isLoad field is tempting to reuse, but it already means something else in this fragment, so I keep the two separate. One edge case needs a look: if the request fails and loadMoreResponse never runs, the flag stays set and no further pages load. I should check how OkHttpManager reports failures to the handler.

The test lives in NewsTest. It waits for the first 6 items, drags to the bottom, then sends another move and an up event before any reply arrives. After waiting for replies it expects exactly 8 items, meaning one page was loaded and not two.